The zoom bounce-back listener builds on a project-local pair type with fields that are unclear, and other classes use yet more local pair classes. We want every place that handles two-value results to share one standard pair type. Then these classes can pass the same objects around and read them the same way.

Right now ZoomBounceTouchListener imports stdlib.Pair and reads the displayed image size through its fields a and d. It checks the x axis first, then the y axis, and calls onBounceBack at most once per event. The same size pair feeds PinchZoomListener. Other code does the same job with its own pair classes: core.Pair, DarkThemeModePair and sa.m_2. Having several interchangeable pair classes leaves field access inconsistent and makes casts across module boundaries brittle. I'll move to kotlin.Pair and use getFirst()/getSecond(). That keeps the x/y order and the axis-checking order exactly as they are.

ImageViewUtils.getDisplayedImageSize probably has to return kotlin.Pair too. Otherwise this listener and PinchZoomListener won't compile. I still need to check that. Anything that produces these pairs, such as DateParser.parseRatio and the item-pair binders, has to switch in the same step. If it doesn't, casts like the one in FeedItemBinder.bind will throw ClassCastException. A test should pin down that a drag past the width bound on x triggers exactly one bounce-back, and that a y-only overshoot still triggers one.